Several Robolectric journey tests that drive the kiosk app from the launcher each carry their own private copies of the same two helpers. One runs the main looper until a condition holds. The other picks up the next activity the app started and builds it the way Android would. These copies drift and clutter every test, and each new journey test has to paste them again. The wanted outcome is a single shared way to advance to the next screen and to wait on a condition, usable from any of these tests, with each test behaving exactly as it does today.

Right now PreorderingRecommendationTest defines a private nextScreen() and a private runUntil(steps = 400, done). The nextScreen() helper waits until shadowOf(app).peekNextStartedActivity() is non-null, takes nextStartedActivity, and calls Robolectric.buildActivity(...).setup() on the class named in the intent's component. The runUntil helper repeats idleMainLooper for 50 ms and sleeps 50 ms until done() is true. PreorderingRevampActivityTest has identical copies, and KioskBillActivityTest and KioskOtpActivityTest carry the same nextScreen in their own form. The cause is plain duplication, so the fix is to move both into one shared test-support place in the com.zenmetec.start package and import them.

I'm making nextScreen an extension on the application (app.nextScreen()) rather than a free function that takes app as a parameter. The old helper read the test's own app field, and the receiver keeps that dependency clear at call sites without threading an argument through every line. runUntil needs no receiver, so it stays a top-level function with the same default and signature. That way the remaining callers, such as tap's runUntil(20) { false } and the waits on BackendStub.requests, compile unchanged. Once the copies go, the imports of TimeUnit, Shadows.shadowOf and ShadowLooper become unused in this file and must go too. The bill and OTP tests still import TimeUnit and ShadowLooper, probably for their own settle-style helpers, so they keep those.

The moved code must keep the same behaviour. It has to wait on peek before it consumes the intent, still call setup() on the built activity, and keep the 400-step default with the 50 ms idle and 50 ms sleep. The check that matters is that these journey tests still pass as before, which confirms that app.nextScreen() returns the same activity classes the tests assert on, such as PreorderingRevampActivity and KioskBillActivity.